The fragments use inconsistent, misleading names. DrawFragment's field nativeAdView holds a NativeAd, not a view, and a local variable is capitalised like a constant. LatestFragment has similar mislabels. Tidy the naming so fields say what they hold and match across fragments, with no change in behaviour.

In DrawFragment the field nativeAdView is typed NativeAd. NativeAdLoadRunnable assigns the loaded ad to it and destroys the previous one, and the fragment's teardown destroys it and nulls it. The name is confusing because the runnable also builds a real NativeAdView, so the same word points at two different things. LatestFragment already calls its equivalent field nativeAd. Renaming DrawFragment's field to nativeAd makes both fragments agree. The local AdUnitId is upper-camel like a type or constant and should become adUnitId. The code that reads the stored unit id, falling back to the resource value, stays the same.

Because the field is public, NativeAdLoadRunnable has to follow the rename in its null check, destroy and assignment. Any other code that touches owner.nativeAdView probably needs a look too. In the same pass I'm fixing LatestFragment: the tlBallReultSeq typo, ballImageRes to ballSize, fully qualified types to imports, and HotCoolFragment's refresh parameter to showRefreshMessage. Nothing changes at runtime, so compiling cleanly and checking that native ads still load and get destroyed is enough.